The submit arrow on the question field doesn't do everything a send tap should. Tapping it should give click feedback, close the on-screen keyboard, and then submit the question. The user should get the same clean send they expect from a chat input.

UserIdCopyAction dispatches on kind, holding three untyped slots (first, second, third) and casting each to what that branch needs. Other kinds are already handled, such as 27 and 28 (which delegate to MatchSelectAction and RebuttalTapAction) and 8 (the daily guidance header long press). The question field's submit arrow needs a branch too, so I'm adding kind 22. It casts first to a View and calls performHapticFeedback with CONTEXT_CLICK. It casts second to a nullable SoftwareKeyboardController and hides it only if present, because the controller can be absent. Last, it invokes third as a Function0.

The order matters: feedback first, then the keyboard is hidden, and only then does submission run. That keeps any layout shift from the keyboard out of the way of whatever the submit callback triggers.

I'm keeping this inline instead of writing a separate action class like the 27/28 branches, since it is three calls. The caller that builds this action with kind 22 still needs checking, to confirm the argument order matches. A test should show that the submit lambda runs once, that hide is called when a controller is given, and that a null controller doesn't crash.